The view-only binding classes in app.databinding2, starting with TwoViewBinding, take a constructor parameter typed b_2 and override methods with opaque names: b0, Z, V, and a call to e0. Nobody can tell which data binding contract these classes follow. They should match the standard androidx data binding API: a DataBindingComponent parameter and the usual method names. That lets them work with the library as expected and be read by people who know it.

Right now TwoViewBinding's constructor takes a b_2 bindingComponent and passes it, together with root and topSideSpace, to ViewOnlyBinding. The three overrides fit the standard binding lifecycle. b0 sets dirtyFlags to 1 and calls e0 to schedule a rebind. Z reports whether dirtyFlags is nonzero. V only clears the flag and touches no views. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those and typing the parameter as DataBindingComponent. The bodies keep their behaviour, including the synchronized blocks and the sViewsWithIds table.

Renaming only this class won't compile. The base class, and probably ViewDataBinding itself, has to declare the same names, and the sibling bindings in the package (CommentItemBinding2, ProfileHeaderBinding2, ContainerBinding2 and the others) need the same edit in the same change. Once the class extends the real contract, the abstract onFieldChange and setVariable need implementations. This binding has no observable fields and no variables, so both return false, meaning nothing was handled. I could write a shim that maps b_2 to DataBindingComponent instead, but that would keep the unclear names around.

A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. onFieldChange returns false for any field.